Requests on our fragments get cancelled whenever the screen is only paused, for example when something partly covers it, so data can end up half-loaded. Work should keep running while the screen is visible and stop only once it is no longer visible.

Right now BaseFragment creates a fresh `job` in onResume and cancels it in onPause. That ties every coroutine in the scope to the resumed state. A pause without a stop kills in-flight work. MovieDetailsPopup has to put its refetch in onResume, after super.onResume, only so the launch is not born cancelled. BaseSimpleFragment also renews its job in onResume, though it cancels only in onDestroyView. I want the job to follow visibility instead. BaseFragment should renew it in onStart and cancel it in onStop. BaseSimpleFragment should renew in onStart too, and its comments need updating to match.

With that in place, the popup's refetch can move into its existing onStart, right after super.onStart so the new job is live. That replaces keeping a separate onResume override. The refetch condition and the one-time dialog sizing stay as they are. I still need to check whether any launch happens in onViewCreated after an onStop-cancelled job in BaseFragment, since BaseSimpleFragment already guards that case. A test should pin down three things. A coroutine launched while started survives a pause-without-stop. Launches after a stop/start cycle actually run. The popup refetches details when it returns to the foreground with the GOTO_LOGIN flag set.